The native ad rendering code in AdManager hides and shows optional assets (icon, price, star rating, advertiser, store) by passing bare integers 8 and 0 to setVisibility, and a comment explains which number means what. Readers have to remember Android's visibility values to follow the logic, and lint tools flag raw values here. We want the visibility calls to use Android's named visibility values so the intent is obvious at a glance. The rendered ad should look and behave exactly as it does today.

When the native ad is bound, each optional asset is checked for null. If the asset is absent, its view gets setVisibility(8). If it is present, it gets setVisibility(0) together with its text or rating. This is done for the icon (absence only, since the present branch sets the image inside a try block), price, star rating, advertiser and store. The numbers are correct: 8 is GONE and 0 is VISIBLE. Nothing is broken at runtime. The problem is readability, and a comment exists only to decode the magic numbers.

I am replacing each literal with View.GONE or View.VISIBLE. That means importing android.view.View, which the file does not import yet, although it already imports several view and widget classes. I could instead declare local constants, but that only moves the magic numbers somewhere else. The platform constants are the standard choice, and annotation-aware lint checks them. The comment stays but no longer mentions the numbers, since the code now says what it means. Apart from the visibility constants, each branch keeps its statements in the same order: setText, setRating and the existing setVisibility calls.

The constants resolve to the same values, so behaviour is unchanged. I should not change the icon branch's present case, which never sets the view back to VISIBLE, because that is outside this cleanup. No other file needs to change. A test is hardly warranted. If there is one, it would bind an ad with null price, rating, advertiser and store and assert those views are GONE, then bind one with them present and assert they are VISIBLE with the expected text.